The tooltip for a skill or item in the shop shows the wrong currency on its "Giá mua" line. Rarity 0 items are labelled "lượng" and everything else "xu", which is the reverse of what the other shop screens charge. Players see a price in one currency and are billed in the other. The tooltip should name the same currency as the rest of the shop.

In SkillTooltipAction the buy-price line is built from template.kills followed by a currency word chosen by template.rarity. Rarity 0 gets "lượng" and any other rarity gets "xu". The comment on that line just restates the branch order, so nothing records why it was chosen. ShowItemInfoAction and BuyStackAction, which show and charge the price elsewhere, treat rarity 0 as xu. The tooltip has the two words swapped. I'm keeping the condition and swapping the two string literals, and I'm rewriting the comment to point at those two actions as the reference, so the next reader knows what this line has to match.

The popup placement by 18-pixel grid cell stays as it is. A test should open the tooltip on a rarity 0 entry and assert "Giá mua: <kills> xu", then do the same for a nonzero rarity with "lượng". The expected wording probably needs checking against what ShowItemInfoAction displays for the same item, so the two screens don't drift apart again.